The sports center settings dialog builds its playlist choices from a type that no longer matches the option type the option view holder's select method expects. The "all playlists" entry and one entry per playlist should use that type, keep their keys, titles and ids, and build again.

Right now the click handler builds its playlist list from SportsPlaylistOption: an "all" entry with the localized all-playlists label and a null id, then one entry per playlist keyed by the id as a string. OptionViewHolder.select now takes SportsSettingsPlaylistOption, so items from the handler no longer fit the holder. I considered keeping the old type and converting items at the holder, but that leaves two near-identical types behind one adapter. Switching the handler to the settings type is simpler. I also switch to named arguments, key, title and playlistId, so a swapped key and title can't slip through, since both are strings.

The order is unchanged: "all" stays at index 0 with a null id, and selectedLocalPlaylistIds still comes from filtersRef. I still need to check the other uses of playlistAdapter's item type and any leftover SportsPlaylistOption references. A test should check that index 0 is "all" with a null playlistId, and that each later entry's key equals its id as a string.